The total efficiency shown on the pump screen is sometimes one percent too low. Volumetric and mechanical efficiencies of 70 and 70 show 48 instead of 49. It should show the true product truncated to a whole percent, as it already does for 90 and 95 giving 85, and match the motor screen.

Today fte_val is computed as (int)(fve_val*fme_val*100), where both values are the spinner percentages divided by 100. The cast is meant to truncate, which is why 90 and 95 give 85 and not 86. But the doubles are inexact, so 0.7 times 0.7 times 100 comes out just below 49 and truncates to 48. Calling Math.round on the product times 100 would fix that, but it would also turn 85.5 into 86 and break the truncation the comment describes. So I first round the product to hundredths of a percent with Math.round(x*10000). That gives a long, and the long division by 100 then truncates to a whole percent. Any tiny float error is absorbed, and the truncation stays.

The same expression appears twice in this file: in the setup path that runs before the mechanical-efficiency callback, and in that callback itself. Both need the fix. The motor screen carries the same formula and needs the same change. I update the comment to explain the rounding step. A test should check that 70 and 70 give 49, that 90 and 95 still give 85, and that 100 and 100 give 100.